The live-station track-info tests call AppHost.listeners and discard the open connection it returns. Because nothing references it, it can be garbage-collected and closed before the test checks the status page, so the listener count can drop unexpectedly. The tests should keep that listener open until they finish, then hang it up.

AppHost.listeners opens two live streams, hangs up the first, waits until the status page counts one listener, and returns the second, still-open HttpURLConnection. In liveStationsStatusPageGivesItsFiguresAndSong the return value is thrown away. Once nothing references the connection, it can probably be collected and its stream closed at any point. Then the server may count no listeners when lookUpLive reads the status page, and the assertion that currentListeners is 1 fails at random. The same pattern exists in the Radio93940 and Radio93942 track-info tests.

I keep the returned connection in a local variable named listener and call disconnect() on it after the last assertion. That call keeps the object reachable through the checks and also closes it cleanly instead of leaving the stream for the collector. In Radio93942 the disconnect should come right after the live-station checks, before the asset part of that test. I also update the listeners Javadoc to say the caller must hang up the connection it gets back, and why. The test then still pins down that the live station reports 1 current listener along with the other figures.